The suspend-state classes, StoreContinuationAlt among them, are built on an in-house continuation base and continuation type. They need to be built on the standard Kotlin coroutine continuation types so that they interoperate with Kotlin suspend code and flows, instead of a parallel, incompatible hierarchy.

StoreContinuationAlt currently extends Continuation2 from coroutine.impl. Its constructor takes a CoroutineContinuation, passes it to super, and keeps a reference to AgingStateCollector2 in this$0. It also holds the L$0 slot and a label for resuming. The trouble is that these types belong to a local hierarchy, and that hierarchy is probably not what real Kotlin suspend functions expect. Across the project the base is even imported from different packages: coroutine.impl, continuation, continuations. I want one hierarchy, the standard one, so I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation.

The fields and the assignment to this$0 stay as they are. Only the supertype and the parameter type change. StoreContinuation and the other state frames need the identical swap. ImageInfoUploadContinuation also moves its collector field to kotlinx FlowCollector. Any invokeSuspend override and the callers that construct these frames with the old type still need a look.

A test should pin down two things. First, constructing the frame with a real Kotlin Continuation compiles. Second, resuming it routes back through AgingStateCollector2 with the label preserved.